The login test that changes the password from another session and then opens account settings is flaky. It expects AccountSettingActivity to open and then LoginActivity, in that order. When the token is dropped, though, a request the Mine tab sent at login and has not yet answered can trigger the redirect to login first. The test should accept either path and still check that the login screen opens with clear-top and that the session is logged out.

Today the test clicks the account-setting entry in the Mine tab, calls AppRun.open(AccountSettingActivity.class), and then AppRun.open(LoginActivity.class), checking that the login intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. This assumes a fixed order: account settings start, their request hits the invalidated token, and MainActivity answers ACCESS_TOKEN_EXPIRED by starting login. But the Mine tab's requests from login may still be in flight. If one of them meets the dropped token first, LoginActivity is the next started activity and the open of AccountSettingActivity fails. It is also possible that AccountSettingActivity is never started at all.

I'll drain the started-activity queue through Robolectric's shadowOf(application).getNextStartedActivity() inside AppRun.waitFor, so the background responses get time to land. Whenever an AccountSettingActivity intent shows up, I launch it with AppRun.launch so its own request can also trigger the expiry. I stop at the first LoginActivity intent and keep it in a one-element array, because the lambda needs to write to it. Other intents are skipped. I don't want to force ordering with idling or mocked delays; that would hide the real race. The test should still assert the CLEAR_TOP flags and that SessionPrefs reports logged out. I also need the shadowOf static import.